The test phone helper can take the game to the main menu, but tests cannot yet reach a playable level. They need ways to start a new game and arrive at level 1's opening, to press a key until the level reaches a given step, and to reach the map with saved levels unlocked. State from earlier tests must not leak into later ones.

Today the helper's reset clears the SMS flags, re-enables SoundManager and builds a fresh GameState. toMainMenu and openMenuEntry cover the front end. The map setup that PurchaseTest runs inline saves "store" as 2 and "actieve" as 1, writes the save, opens menu entry 1 and waits for state 11. The new level tests need that same sequence, so I'll move it into toMap(saved) and make PurchaseTest call it. For the new game I open entry 0, wait for state 9, then press -5 at most 60 times until game.inLevel turns true. After that I assert that step is OPENING, so a broken story path fails at that point and not later.

pressUntil presses the key at most limit times and stops as soon as the step matches. It asserts the step afterwards, so an overshoot or a stall shows up as a clear mismatch. MainScreen.wudiState is static, so I'll reset it to 0 along with the other static flags. Otherwise an invincibility choice made in one test would probably carry into the next test's levels.